If a user taps the web meeting button on a conference's details and then goes back before the server answers, the late response still tries to open the meeting from a fragment that is no longer attached. That can fail. Once the user has left the details, a late answer should be ignored quietly, with no meeting opened.

In ConferenceDetailsFragment, the web meet request's response handler has a branch that is not the error/dialog path. That branch reads "data" from the response and calls joinMeet with the "meet_id", and it does this without checking whether the fragment is still attached. If the user pressed back while the request was in flight, getActivity() is probably null by then. Starting the meet from a detached fragment then fails, or at best opens a meeting the user walked away from. The smallest fix is to make that branch conditional on getActivity() != null, so the late answer is dropped. I would rather guard at the point of use than try to cancel the request, because the response path itself already decides whether to act. The dialog branch above it probably deserves the same look later.

The test in ConferenceWebMeetJobsTest should reproduce the race on purpose. It holds the server.store() lock so the server cannot answer, taps web_meet_button, presses back, and waits until ConferenceListFragment is resumed again. After releasing the lock, it asserts with assertFalse that no MeetActivity starts within a short wait. The later steps of the test then reopen Team sync's details and check the normal path still works.